FastLoopIterator, the default loop iterator a Universe uses when none is given, does not compile. Its processing and rendering stacks are typed for entities of a Universe but are built from the raw Entity class. The stacks should keep their element type and compile cleanly.

The two stacks are declared as ArrayStack<Entity<Universe>> but built with new ArrayStack<>(Entity.class). ArrayStack's constructor probably takes a Class<T>, maybe to make a typed backing array. Entity.class is only a Class of the raw Entity, so the diamond cannot infer Entity<Universe> and the assignment fails. There is no class literal for a parameterized type. Casting through Class<?> to Class<Entity<Universe>> is the usual way around this. At runtime it is still Entity.class, so the backing array and element handling stay the same.

I could declare the fields with the raw Entity instead. That would spread raw types into every place the iterator pushes or pops. I could also change ArrayStack's constructor, but other users probably depend on it. The cast may raise an unchecked warning, so the class may need a suppression. A test should compile the iterator and check that a universe with nested entities still processes and renders them through these stacks.